When the municipal tax calculator cannot look up the municipal tax rate (Steuerfuss), it logs a warning and keeps going with whatever rate it already holds. The result then looks valid but is wrong. Such a failure should appear as a calculation error on the result, and the calculation should stop there.

Right now, in both the regular municipal tax path and the one for the simple tax (Einfachesteuer), the rate lookup sits in a try block. That block catches Throwable and only logs "Error getting gemeinde steuerfuss". Once the catch is done, execution goes on with selectedRate unset or stale. The BL capital-tax adjustment and the rest of the computation then run on a bad rate. The caller gets a result with no sign that anything failed, so the number it returns can't be trusted.

I'll keep the logging. In each catch block I'll call addError on the result with a CalculationError and return the result right away, rather than rethrowing. That matches how this calculator already reports problems to callers. The two sites get different identifiers, ".gemeindeSteuer" and ".gemeindesteuerForEinfachessteuer", so it's clear which path failed. Both reuse the existing "error.calculating.staatsteuer.basis" key and pass t.getMessage(). A test should force item.getRate or getRateFactor to throw. It should then check that the returned result carries that error and that no municipal tax amount is computed after it.